When the SOS tip animation in the live-show tips view is cancelled, the success callback still fires, because Android calls onAnimationEnd after a cancel. A cancel should only remove the tip view and must never run onSuccess.

The animator in VkLiveShowTips runs with repeatCount = 5 and has an AnimatorListener. onAnimationEnd logs, removes b.root from parentView and calls onSuccess(). onAnimationCancel only removes the view. The comment beside it already says a cancel must not call onSuccess and that Android still calls onAnimationEnd after a cancel. As written, a cancel is followed by onAnimationEnd, so onSuccess runs anyway and removeView is called a second time. That breaks the stated intent.

I plan to keep a private cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Keeping the state in the listener instance means each animation tracks its own cancel, and nothing outside has to change. I could instead check the animator itself, but a local flag is simpler and works because the framework delivers onAnimationCancel before onAnimationEnd. A test should cancel the animation partway through and check that onSuccess is never called and that the view is removed. A second test should let the animation run to the end and check that onSuccess is called exactly once.